The ledger's clear-all-data routine takes its deletion timestamp through a parameter named `onboardingCompletedAt`, which has nothing to do with onboarding. Callers, such as the clear-data job, read as if they were recording onboarding completion. The parameter should be named for what it is, the time that stamps the deletions, so the code and its doc stop misleading readers.

`LedgerDatabase.clearAllTransactions` takes `onboardingCompletedAt: Long` and, as its first step after computing the dependent sections, copies it into a local `now`. Only `now` is used afterward, as the timestamp on the deletions. The KDoc says "[onboardingCompletedAt] stamps the deletions", which admits the name is wrong. `ClearDataJob` passes `System.currentTimeMillis()` under that name, so the call site looks like it is marking onboarding done. I'll rename the parameter itself to `now`, drop the local alias, and update the KDoc reference. Renaming only the local would leave the misleading public label in place.

Because `ClearDataJob` calls with a named argument, it has to switch to `now =` or it won't compile. Other callers of this function that use named arguments would need the same edit, and I should search for them. Behaviour doesn't change: the same value reaches the same uses. Existing tests for clearing data only need their named argument updated. No new assertion is needed beyond confirming the deletion stamp still equals the value passed in.